Several internal classes give their constructor parameters misleading names. The CapturePresenter dependency is called `flow` in the flow2 state-machine classes, and a CoroutineDispatcher argument is called `scope` or `context`. These names suggest the wrong types and make the code harder to read. They should be renamed to match what they hold, with no change in behavior.

In GraphConfigurator the presenter is stored as `flow`. It is used in one place, where IntTransitionHandler is constructed for IntFlowEvent, and the comment there already calls it "the presenter". Inside a package about flows, and next to FlowEvent and FlowAction, `flow` reads like a Kotlin Flow or a flow object, not a CapturePresenter. IntTransitionHandler and DelayedBreakCoroutine have the same problem. KeyStoreSigner, SensorSampler and FaceFeatureProcessor name their dispatcher `scope` or `context`, even though they pass it into BaseCoroutineScope as a dispatcher. FaceFeatureProcessor also calls a RenderLoop `sessionManager`.

I am renaming in place instead of adding aliases or wrapper types. These are private vals or plain constructor parameters, so the rename stays local. The one risk is named-argument call sites such as `scope =` or `context =` for the dispatcher, and `sessionManager =` for the public FaceFeatureProcessor. Those still need checking. The logic, the order of checks in IntTransitionHandler, and the 3000 ms delay stay exactly as they are. Existing tests should keep passing without edits, because no behavior changes.